Several of our Hilt fragment base classes, including the one for the bottom shopping tab, use annotations and helper calls with unclear names like i_2, l0_2, f_2.d, ki.a_2.a and xi.i_2.a. Nobody reading onAttach can tell that one annotation means "subclasses must call super", that another marks main-thread use, or that f_2.d is the "don't retain Hilt fragments" state check. The same unclear forms repeat across the sibling fragment bases. I want these classes to refer to the standard AndroidX annotations and Hilt helpers by their real names, with attach and injection behaviour left exactly as it is.

Today onAttach(Activity) carries the annotations i_2 and i.l0_2, builds a boolean that holds when componentContext is null or g_2.d(componentContext) is the same activity, and hands it to f_2.d with the "onAttach called multiple times with different Context!" message. initializeComponentContext wraps the context once through g_2.b and sets disableGetContext from ki.a_2.a(super.getContext()). injectIfNeeded sets injected before calling the generated injector with xi.i_2.a(this). The logic reads fine, but those names say nothing, so the contract that subclasses must call super and that reattaching to a different activity fails is hidden.

I will point each use straight at its library entry point: CallSuper and MainThread from androidx.annotation, Preconditions.checkState for the retained-fragment check, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and UnsafeCasts.unsafeCast for the injector argument. I could add comments beside the old calls or put local wrappers with clearer names around them, but that leaves two names for one thing. Using the real APIs lets the code explain itself. I will leave g_2 and d_2 alone for now. Their roles are clear enough from the comments, and touching them widens the change.

The risk is a change in behaviour. I still need to confirm that f_2.d throws the same exception type as checkState for a false condition, and that ki.a_2.a returns the "disabled" flag with the same polarity, so disableGetContext keeps its meaning. The same swap belongs in the sibling bases: ShoppingHomeFragment, ProductDetailTabGoodsFragment, IngredientSearchEntranceFragment, ProductDetailTabReviewIngredientFragment and probably others. A test should pin down three things. Attaching to a second activity still fails with the same message. Running both onAttach overloads injects only once. The get-context flag has the same value as before.